The helper that fills missing fields of a PTState with defaults builds its reference default through an opaque 12-argument constructor call with placeholder values, a 1023 flag and a trailing null. It should obtain defaults directly from PTState, so it keeps working and stays readable as PTState's constructors change.

When any of activityIds, callbackParams, answerMap or progressInPartOrWarmUp is null, the helper builds a throwaway default PTState and copies activityIds, answerMap and progressInPartOrWarmUp from it. callbackParams and the primitive fields pass through from arg unchanged, and if none of the four is null it returns arg itself. That default currently comes from a twelve-argument call whose purpose is unclear: zeros, falses and nulls in positional slots, plus 1023 and null at the end. It is tied to one exact constructor signature, and it hides which values are real defaults and which are placeholders.

I am switching to PTState's no-argument constructor, which puts the source of the defaults in PTState itself. PTState probably needs to expose that constructor publicly, and that should be checked along with any other callers of the twelve-argument form. A test should build a PTState with null activityIds, answerMap and progressInPartOrWarmUp and check that each comes back equal to the matching getter on new PTState(). It should also check that non-null fields and a null callbackParams pass through untouched, and that the same instance is returned when none of the four is null.